The week-score entry tests cover the class list, its 更多 menu and resetting scores, but nothing covers managing a class's week rules. These are reached via 更多 → 点评方式. A teacher can add a rule by giving a name, a type and a score value. They can rename a rule and delete it. Any of these flows could break without a test failing. The goal is one end-to-end test that adds a rule, renames it and deletes it. It should confirm the request carries the chosen type and value, and that the list reflects each step.

The test class extends ClassroomTest and already has helpers for walking the week screens. weekClasses opens the class list for a teacher account and class. menu triggers an item of the list screen's 更多 menu. follow waits for the next activity. The class also has helpers for waiting on dialogs, toasts, rows and requests. The reset-scores test shows the pattern: click through the menu, confirm a dialog, expect a toast, then waitFor a state change. Nothing yet exercises R.id.action_edit_score_model, which opens WeekSkillListActivity. The add, edit and delete screens behind it are untested, so a regression in any of them goes unnoticed.

I want a single test that walks the whole lifecycle, because each step builds on the last. The rule I add is the one I rename, and the renamed one is the one I delete. I use account 13800100024 and 五年级四班. In the list screen the rules live in a fragment's RecyclerView, rv_skill_list. I take the first fragment from the support fragment manager instead of searching the whole window. I first wait on an existing row, 教室整洁, so I know the list has loaded. Then I tap the 添加 tile. On AddWeekSkillActivity I set the name to 按时做操. I open the type picker, a BasePickDialog, and accept its default. I assert the label reads 纪律卫生, which catches a picker that returns nothing or the wrong entry. I tap the value 3 in rv_score.

The commit button only enables once the form is complete, and that includes an icon. The icon is assigned at random, so I wait until commit is enabled before tapping it rather than tapping right away. After the 添加成功 toast I check the last request to school/skill/add. skillPropertyId must be 21 and skillValue must be 3. That ties the UI choices to the payload instead of trusting only the toast.

For editing, I tap the new row and expect EditWeekSkillActivity. I change the name to 认真做操, commit, expect 修改成功, and then look for the renamed row in the same list. Deleting goes through the 删除 tile to DeleteWeekSkillActivity. There I select the row in its own rv_skill_list and fire meun_confirm through the toolbar menu's performIdentifierAction, since it is an options item rather than a view. I expect 删除成功.

The final check needs care. The deleted row must be gone, but an empty or reloading list would pass that check too. So the waitFor requires both that 认真做操 is absent and that 教室整洁 is still present. I add short pass(300) pauses where lists reload after a screen returns. I also need imports for the new activities, BasePickDialog and WeekSkillListActivity. No production code needs to change.